Several names in the game-center screens are misleading, and they make the ranking flow hard to follow. In the friend ranking screen, the static vector that holds the leaderboard list is called allFriends, even though it holds leaderboard entries. The rating screen stores the board title in a field called selectedUserId. Its paging state lives in fields called currentRound, screenWidth and screenHeight. The field holding a list row's button panel is called text2. Every field should be named for what it actually holds, with behaviour left exactly as it is, so the ranking code reads correctly.

In FriendRankingScreen, the constructor tries loading twice. If the vector is non-null afterwards, it filters by category "-1" and builds rankList. handleCommand returns early when the vector is null. The vector is named allFriends, but filterByCategory casts each element to LeaderboardInfo and matches on its parent field, so it is a set of leaderboards. Renaming it to leaderboards makes the null checks and comments say what they mean. When the selected row's button is at index 0 and the category is "0", the screen hands data.title to RatingScreen.selectedUserId. That field only ever serves as the RatingScreen title, so it is really a board title, and boardTitle fits.

These are plain renames, and each one has to be made everywhere it is used. RatingScreen gets boardTitle, plus generalPageIndex, generalPageCount and generalCurrentPage in place of currentRound, screenWidth and screenHeight. The canvas's pageNo becomes pageCount, and ItemListScreen reads it too. TextAreaListItem's text2 becomes panel, which touches FriendRankingScreen, RatingScreen, ItemListScreen and the community tests. Other renames ride along in the same pass: base_Main_Page, repeatAction, gameState, valueEditor, label, topPadding and createDialog. Anything else that refers to the old names probably needs a search to catch it. I am not adding accessors or restructuring anything, because the goal is readable naming with zero behavioural change.

Edge cases stay as they are. If both load attempts fail, leaderboards is still null, the screen shows no list, and input handling still stops before it can reach a null rankList. The existing CommunityJobsTest only needs updating to the new names, for example request.panel.select(0), canvas.homePage, PlayerPage.selectedEntry and editor.messageField. It should still show the home page, accept and decline requests, and send messages as before. A useful extra check is that picking a category "0" leaderboard sets RatingScreen.boardTitle to the entry's title and moves nextPageState to 12.